The static screen fields on App are misnamed: the main menu sits in `settings2` and the info/flag screen in `store`. Anyone reading menu or match code has to decode these names. Rename them so they say what each screen is, with behaviour left unchanged.

Today MenuScreen's key handler sends entries 5 and 6 to `App.store`, setting its `state` to 0 or 1 before showing it. HelpScreen and InfoScreen return to the menu through `App.settings2`, and MatchScreen also reads its `soundOn` field and sets its `cursor`. The names `settings2` and `store` do not describe a MenuScreen or an InfoScreen. This is a pure rename to `menu` and `info`. I am not changing the types, and I am not moving to getters or some other way of reaching the screens, because every call site already uses the static fields directly.

Every reference has to move together, or the build breaks. That covers App's declarations, its setup and record loading, the navigation in HelpScreen and InfoScreen, MatchScreen's state transitions and its sound checks, and GameTest's assertions. The existing tests on menu flow, cursor wrapping and sound toggling should pass unchanged apart from the renamed fields. That is what pins down that behaviour stayed the same.